In BaseBottomSheetFragment, bindBackgroundThread promises to run work off the main thread, but the work still runs on the main thread. Heavy work passed through it can freeze the UI or trip main-thread checks. It should run upstream work on a background I/O thread, as its doc comment says.

Right now bindBackgroundThread takes AndroidSchedulers.mainThread(), stores it in a variable named io, and calls observeOn with it. That has two faults. The scheduler is the main thread, so downstream work lands on the UI thread. And observeOn only moves emissions after that point, so the source's own work still runs on whatever thread subscribes, which for a fragment is usually the main thread. The doc comment says subscribers must not touch views, which only makes sense if the work runs in the background.

I'll switch to Schedulers.io() with subscribeOn, so the source subscribes and runs on the I/O pool, and keep composing with bindUntilDestroyView<T>() as before. Using observeOn(Schedulers.io()) instead would still leave the source running on the caller's thread. One thing to watch: if a callback really does touch views, it will now crash. Callers probably need a look to make sure each one moves back with observeOn(mainThread) where it needs to. A test should check that the upstream emits on a non-main thread.